After the keypad-to-lock connection succeeds, the "Device set up" screen's Continue button is not tested. It must hand both the lock and the newly registered keypad on to the set-up's next steps. Otherwise the later steps, such as the completion screen, cannot act on the right lock and keypad.

Today the connect-to-lock test stops once it sees "Device set up" and confirms that the server's keypad record for the lock carries the expected serial number. Nothing checks what Continue does. A regression that drops the lock id, or passes the wrong keypad id to the next step, would go unnoticed. The completion screen's new test relies on getting the lock id, so this link in the chain should be checked too.

I'll extend the existing test rather than write a new one, because the success state with a real keypad on the server is already set up there. After clicking Continue, I read the result intent's "Keypad_Setup_Data_Provider" parcelable. I assert that its lock ID equals bolt.lockId and that its keypad ID matches the server keypad's "_id", not the serial. Comparing against the server's value shows that the id is the one the server's keypad record for the lock holds. That distinction matters because serial and id differ.